The generated-style binding classes, such as ShareQrBinding and its siblings for the splash, history, referral-success and customer-info screens, call and override data binding members under short, unclear names: c_2, j, k, c, f and g. This makes them hard to read and maintain, and it probably keeps them out of step with the standard androidx data binding API the rest of the app expects. Each binding should use the library's own names: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and invalidateAll. Behaviour must stay exactly the same, and the comments should describe the methods by those names.

Right now ShareQrBinding takes an androidx.databinding.c_2 component. It fills its ten-slot bindings array through ViewDataBinding.j and casts the slots into the superclass constructor in that constructor's parameter order. It clears the tag on the NestedScrollView at slot 0, stores itself under R.id.dataBinding, sets mDirtyFlags to 1 under the lock and calls k(). It overrides c() to clear the flag, f() to report whether the flag is nonzero, and g() to set the flag and call k() again. The logic is sound. The names say nothing about intent, and the comments inherit that problem, for example "f() returns true until c() clears it".

I want a pure rename. The constructor parameter becomes DataBindingComponent, which needs a new import. j becomes mapBindings, k becomes requestRebind, and the overrides become executeBindings, hasPendingBindings and invalidateAll. Slot counts, cast order, flag values and locking stay exactly as they are. I will not restructure the constructors or merge the near-identical classes, because that would mix behaviour risk into what should be a mechanical change. Because every override carries @Override, the compiler catches any mismatch. However, that depends on ViewDataBinding and the intermediate bases, such as ShareQrBindingBase, SwipeListBinding and AccountSummaryBinding, actually declaring these names as abstract or overridable members. I still need to check that, along with any caller that invokes the old short names.

The same edit applies to SplashBinding, HistoryBinding, ReferralSuccessBinding, CustomerInfoBinding3 and the other bindings, including their comments. A test should pin down the lifecycle. A freshly inflated binding should report hasPendingBindings() as true. After executeBindings() it should report false. After invalidateAll() it should report true again. Inflation should also still leave the binding retrievable from the root's R.id.dataBinding tag.